The radon Graph tab has several bugs. In pCi/L the plotted values ignore how long each point covers, so they disagree with the Bq/m3 view whenever a point spans more than 15 s. Taps on the history chart can pick the wrong bucket. In a recent view, a tap on a chart that has not been redrawn yet can hang the app or crash it. Both units should show the value per 15 s of a point, and any tap should select a sensible point. The tests should cover these cases, and also that an empty response-time entry keeps the saved value.

The fragment averages the last responseTime points ending at a given value. Today count goes up before the bounds check, so when the window runs past the start of the data, the slot that triggers the break still adds to the divisor. The early averages come out too small. I will move the increment after the check so only summed slots count, and clamp an empty window to 0 so the division never happens with count 0. The return also differs by unit. Bq/m3 divides by intervalScale, but pCi/L only divides by 37. Once a point covers more than 15 s the two views disagree by that factor. Both branches should divide by intervalScale.

For history taps, the bucket index is the highlighted x divided by bucketSize times intervalScale. But x is a timeOffset, and the first point's offset is not necessarily zero. I will subtract dataPoints[0].timeOffset before dividing, so the index counts from the start of the set and lands in the right historyIndexes row.

The riskiest part is the loop in "historyinterval" and "recent" modes. It walks selectedIndex until a point's timeOffset equals the highlighted x. If no point has that time, it runs forever or walks off the array. That happens when the chart still shows the old data after a reload, such as the history that is still drawn when switching to a short recent view. I could instead search for the nearest timeOffset. But the code already starts from an estimated index, and two bounded one-way walks keep that shape. The first steps down while the point is later than the target and the index is above 0. The second steps up while it is earlier and the index is below the last. That stops at the first point at or after the time, or at either end, and it cannot leave the array.

In the test, the plots helper has to expect the new scaling. It divides the average, already converted to pCi when needed, by MainActivity.calibrationView.getIntervalScale(). I will set the interval scale to 2 around the smart and pCi/L checks, so a missing division in either unit fails, then reset it to 1. Since these checks run with a response time of 1, they do not test the count change. That needs a check with a larger response time near the start of the set.

For the bucket fix, I will force one point per bucket with setMinHistoryPoints of size minus one and open history, expecting two lines. Then I highlight the last bucket's x and record the selected point's offset. After that I set the interval count to the set's size and press History again. I expect a single line with intervalCount entries, one of which sits at the selected time. Before the offset fix, the last bucket's index would be wrong whenever the set does not start at zero.

For the loop, I go back to a two-line view, set the recent count to 2, and press back. I wait until getLoadState() is 0, then highlight x 0, which is not among the last two points. The test passes if timeVal is non-empty rather than hanging. Afterwards I restore the recent count to 1200. Last, I open the response-time dialog, submit an empty entry, and assert the saved Response_Time is still 1. How the dialog handles empty input still needs a look.